Downloading a layered wallpaper misbehaves in several ways. A wallpaper with more than 50 layers cannot be zipped. If the catalog lookup fails, the progress dialog stays up. If a layer fails to download, or the wallpaper has no layers, the user gets no clear outcome. Every failure should close the dialog and report "Download Failed!" (or the existing server-down message). All layers should end up in the zip.

Right now WallpaperDownloader2 builds the zip entry list in a fixed `new String[50]`, so a wallpaper with more layers cannot be zipped. I'll size that array from `myImagesList.length` instead. The Volley error handler shows "Server Down!" but never dismisses `progressDialog`. The same is true when `downloadFolder` is null, and that path also keeps running into the renaming code. The FileNotFoundException and IOException catches are empty, so a broken layer is swallowed. When `myUrls` is empty, the code still starts an ImageDownloader. I'll add one helper that dismisses the dialog and calls `onAsyncFinished(false)` on the MyAsyncInterface context. The early exits and `onPostExecute` will use it whenever the task returns a non-null result. That result probably signals an HTTP error, but I still need to check what `doInBackground` returns. I'm assuming the "Download Failed!" toast comes from the listener.

The tests should pin down several things. A 50-layer wallpaper should yield a zip with 51 entries, which is 50 layers plus whatever extra entry the zip gets. For the 404 catalog, the empty folder and a listed layer that answers 404, the dialog should not be showing and the expected toast text should appear.